In the guidance image list, when a row's image URL is empty or does not start with "http", the row can show a picture left over from an earlier item, because list rows are reused. A row with no valid image should show no image, not a stale one.

In getView, the adapter picks between getImg and getRewardImg. It uses the reward image when the PreferenceUtils value keyed by getReward is non-empty. It then calls ImageUtils.loadImageInto only if that URL is non-empty and starts with "http". When the check fails, nothing touches finalHodler.image. A recycled convertView's ImageView therefore keeps whatever drawable it had for its previous position. That is the stale-image bug.

The fix is to clear the view with setImageDrawable(null) in an else branch on both paths, the normal image and the reward image. I could set a placeholder resource instead, but no placeholder exists in this code, so clearing is the neutral choice. The same reuse bug probably affects CopyListAdapter's icon, so that adapter gets the matching else branch too. A test should scroll or rebind a row from an item with a valid http URL to one with an empty or non-http URL. It should check that the ImageView drawable is null on both the reward and non-reward paths.